The data-binding classes in this module, including the digital-signature screen binding, still use placeholder parameter names like paramInt1, paramObject, paramView and paramArrayOfObject. A reader cannot tell which int is the local field id and which is the property id, or what the Object array holds. This makes the binding logic hard to follow and easy to get wrong when changing it. I want every constructor and override in these classes to use names that say what each argument means, consistent across the binding classes. Behaviour must stay exactly the same.

Right now DigitalSignatureBinding's constructors take paramDataBindingComponent, paramView and paramArrayOfObject. The three-argument constructor pulls views out of that array by index and casts them for the super constructor, then calls setRootTag(paramView). setVariable compares paramInt with 93, the viewModel id. onFieldChange has to tell paramInt1, the local field id (0, 1 or 2), apart from paramInt2, the field id passed on to setDirtyBit2, setDirtyBit4 or dispatchBinding. The static helpers dispatchBinding, setDirtyBit1 and updateViews all take an Object[] whose slot 0 is the binding itself, and setDirtyBit1 also reads slot 1 as a number.

The trouble is that these names carry no meaning. In onFieldChange especially, paramInt1 and paramInt2 look interchangeable, but the method only works if the first one selects the branch and the second one is passed down. Swapping them by mistake would go unnoticed. The comment there even says "the value of paramInt2", which tells you nothing. The same thing happens in the sibling bindings: CandyMenuBinding, CardDetailsBindingImpl, ButtonPrimaryBindingImpl and AdsBannerCardBindingImpl all use the same placeholder names in their constructors, setVariable and onFieldChange.

I'll rename parameters only. The constructors get bindingComponent, root and bindings. setVariable gets variableId and variable. setViewModel gets viewModel, so this.viewModel = viewModel needs the explicit this, which it already has. setLifecycleOwner gets lifecycleOwner. onFieldChange gets localFieldId, object and fieldId. setDirtyBit2, setDirtyBit4 and handleLiveDataChange take fieldId. The Object[] in dispatchBinding, setDirtyBit1 and updateViews becomes args, since it is a bundle of the binding plus a field id rather than a list of views.

I'm deliberately not touching anything else, even where the code invites it. That includes the arithmetic key expression in dispatchBinding, the sIndex3/sCounter3 counters, the odd ternary in onFieldChange whose two arms are identical, and the unused local casts like liveData and appBar. Simplifying those could change behaviour, and it would mix a semantic change into what should be a purely mechanical rename. Keeping it mechanical keeps the review trivial.

There is one naming hazard to watch. In CandyMenuBinding and ButtonPrimaryBindingImpl, naming the constructor parameter root shadows the this.root field. Those constructors assign this.root from slot 0 and then call setRootTag(root), where root means the parameter. That is the same View as before, so it is fine. It does mean every field reference must keep its explicit this. In DigitalSignatureBinding there is no root field; it uses this.rootLayout, so nothing is shadowed. The comment in onFieldChange that names paramInt2 has to be updated to say fieldId. Other binding classes in the module with the same placeholders probably deserve the same treatment, and I'll check each for shadowing.

There is no behaviour to test beyond "unchanged". The existing build has to compile, and any screen tests that go through these bindings should still pass. If a test is wanted, it should pin down a few things in DigitalSignatureBinding. setVariable with 93 should set the view model. onFieldChange with local id 1 or 2 and field id 0 should return true, and with any other field id it should return false. An unknown local id should return false.